The UserProfile delete adapter and its sibling DAO classes still import room, sqlite and model packages that do not match the androidx Room library or the app's app.model package. They should build against androidx Room so profile deletion compiles and works.

Right now UserProfileDeleteAdapter extends a SharedSQLiteStatement from a bare room package and takes HearingTest from a bare model package. Its bind method accepts an sqlite.PreparedStatement and binds only the id at index 1, so "DELETE FROM `UserProfile` WHERE `id` = ?" matches the row by key alone. The insert and update adapters, UserProfileDaoImpl and the subscription adapters point at the same kind of mismatched packages. So this is one coordinated move to androidx.room, androidx.sqlite.db and app.model. Fixing this one file alone would not compile.

The DAO currently reaches through `_stmt.delegate` and calls an unclear `__db.b()`. I could keep PreparedStatement as a wrapper around a delegate, but I would rather bind against SupportSQLiteStatement directly. It is what acquire hands back in androidx Room, and it lets the DAO call executeInsert and executeUpdateDelete without the extra hop. In this file, the delete body stays the same: it binds the id at position 1 and nothing else. A test should check that delete removes exactly the row with the matching id and leaves the others alone. It should also check that deleting an unknown id changes nothing and does not throw, as the DAO comment describes.